When a person's follow and follower pages lose their views and get them back (as the pager does when it detaches and re-attaches pages), each later load is handled more than once, so pages get duplicated or skipped. Rows without a signature also show another user's signature. Each load should be applied exactly once, and each row should show only its own signature.

In ExploreUserFansFollowerFragment, the observers for delFollowBean, addFollowBean and followerListBean are registered against the fragment itself. This registration runs during view setup. A fragment outlives its view, so after a detach and attach the old FollowerDelObserver, FollowerAddObserver and FollowerListObserver are still active, and a new set is added next to them. Every later result then reaches the list once per set. I am switching these calls to viewLifecycleOwner, so the observers are removed when the view is destroyed and only one set is live. The sibling follow fragment has the same problem, except it observes with requireActivity(), and it needs the same fix.

The adapters only set tvsignature when a signature exists, so a recycled row keeps whatever text it had before. They need an else branch that clears the text. A test should detach and reattach both pages and then scroll to load more. It should check that each load is counted once and that both lists have 11 items. It should then add a newer follower who has no signature at the top and check that row's signature is blank.